The permission request factories implement an interface named j.c.e_2 and check their result with j.c.j_2.e. Neither name tells a reader what the contract is, so the code is hard to follow. They should use the standard Dagger factory type and a null check with a clear message, and behave the same otherwise.

PermissionArrayFactory implements j.c.e_2 over PermissionRequest<String[]>. Its static providePermissionArray asks the PermissionsComponent for stringArrayRequest, passes the result to j.c.j_2.e, and returns it. The class comment says each get() asks the component again and does not cache. It is unclear what e_2 and j_2.e mean from their names alone. I read the call as a non-null guard, but that reading needs a check. I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That makes the intent clear. If the component returns null, the call fails there, with a message.

StringFactory and UriFactory share this shape, so I change them the same way. StringRequestComponent and PermissionsComponent declare non-null Kotlin return types, so the check should never fire in normal use. The comment inside the method still mentions j_2.e and should probably be updated too. A test should confirm three things: get() returns the component's instance, get() asks the component again on each call, and a null result fails with that exact message.